Loading a limited color map, for example one with 5 steps, into the predefined color map editor while its limit checkbox is off briefly rewrites the map's step count, so listeners see other counts. Loading a map should leave its count untouched and fire no spurious changes.

When the editor loads a color map, it computes `limited` from `getNumberOfSteps() < 256` and calls `limitCheck.setSelected(limited)` before it sets `colorCountSpinner`. The new comment says a listener on the limit box writes the spinner's value back to the map. So ticking the box while the spinner still holds its old value, probably 3 or whatever the last map left, pushes that value into the freshly loaded map. The spinner is then set to the map's real count, which restores it, but listeners have already seen the wrong count.

The fix is to set the spinner first, to the map's count or to 3 when unlimited, and only then tick the checkbox. Any write-back then carries the map's own count. I could suppress the listener during loading, but changing the order is smaller and keeps the listener's behaviour the same. Setting the spinner while the box is still unticked probably doesn't write through, though I should confirm that. For an unlimited map the box ends up unticked.

The test should build a 5-step map, record `getNumberOfSteps()` on every color map event, and load the map into a new editor. It should then assert that the final count is 5 and that every recorded count is 5.